When a happening arrives with an empty list of portrait or wide images, getImageUrl in Happening crashes instead of falling back. An empty list should behave like a missing one: move on to the next image source, so screens that show a happening's image stop failing.

Right now getImageUrl only checks that portraitImages and wideImages are non-null before calling get(0) on them. If the server sends an empty array, the list is probably deserialized as an empty, non-null list, so get(0) throws an index-out-of-bounds exception. That escapes the getter and breaks whatever screen is showing the happening. The doc comment already says a blank first URL should fall through to the next source, and an empty list should be treated the same way.

The smallest fix is to add an isEmpty() check next to each null check, before get(0) is reached. That keeps the existing fall-through order and the buildImageUrl arguments exactly as they are. Another option is a shared helper that returns the first non-blank URL, but that would be more restructuring than the fix needs. Tests should cover three cases: empty portrait with a valid wide image returns the wide URL, both lists empty reaches the later fallback without throwing, and null lists still behave as before.